The formula for where the cannon should rest, a fixed distance below the lowest bubble but never above the minimum height, is written out twice: once when the cannon is created and again where the cannon rises each frame. The two copies can drift apart, and the starting position and the rising target could then disagree. Keep one definition that both places use, with behaviour unchanged.

In NormalGameRules the cannon's resting height is computed as Math.max(mGame.gridProc().getLowestBubY() + CANNON_DIST, MIN_CANNON_Y). That same expression appears where the Cannon is built during setup and again in raiseCannon. There it is the target the cannon moves up toward, at CANNON_RISE_SPEED times dt, and only when getPosY() is greater than the target. Nothing is broken today. But if someone changes the offset or the clamp in one place and forgets the other, the cannon would start at one height and then creep toward a different one.

I'll move the expression into a small private method with a short comment, and call it from both sites. A field or constant won't do, because the lowest bubble position changes during play and the value has to be read fresh each time. Behaviour should stay identical. The method still reads mGame.gridProc() on each call, so setup needs the grid processor to be ready at that point, exactly as it does now. A test can check that a newly created cannon sits at the same height raiseCannon treats as its target. It should also check that the cannon still only moves upward toward that height.